The like/praise state for video comments is compared against bare string literals like "1" in several places, so the meaning of each value is unclear and easy to get wrong. The comment adapter should check like type against the shared, named value that the API layer defines, keeping the same icon behavior.

Right now RmShAvCommentAdapter picks the like icon by testing whether data.getLikeType() equals the literal "1". If it does, the gray zan icon is shown. Any other value, including null, gets the blue one. The video details activity uses the same "1" to mean "send a like" and "2" to mean "cancel". That pairing is only kept in sync by comments, so a reader of the adapter cannot see that "1" means the same thing as the button tag elsewhere. I want FocusApi to own these values, with PRAISE_TYPE for "1" and PRAISE_TYPE_CANCEL for "2". Every site then reads the same named constant.

In the adapter I only swap the literal for FocusApi.PRAISE_TYPE and add the import. I keep the constant on the left of equals so that a null likeType still falls through to the blue icon. I don't want a negated check on the cancel value, because that would send null to the gray branch and change what is shown. PRAISE_TYPE has to stay exactly "1", since the server's likeType values don't change. A test should pin down that "1" maps to gray, while "2" and null both map to blue.